The Cipher class keeps the RC2 effective key length in a private field whose name is misspelled (`efffbits`, with three f's). The typo shows up in the field declaration, in free(), in setEffectiveKeyBits, in the RC2 checks in init, and in a comment that explains the -1 sentinel. It makes the code harder to read and search, and it matches other spelling slips being cleaned up across the library, such as `siganture` and `signatiure` in SignedData. The field should be named correctly everywhere it appears, with no change in behaviour.

The field `efffbits` in Cipher holds the RC2 effective key length. It starts at -1 and free() sets it back to -1. setEffectiveKeyBits assigns it only when the algorithm is RC2_ECB or RC2_CBC. init uses it in both RC2 branches. If it is still below zero, init logs "Leave init(boolean enc)" and throws PkiException with the message that the RC2 effective key length has not been set. Otherwise init passes it to newRC2ECB or newRC2CBC, for the imported-key path, the device path and the plain-key path. The only problem is the spelling. The triple f reads like a typo, and anyone searching for "effBits" or "effectiveBits" will not find it.

I want a pure rename to `effBits`. I considered a longer name such as `effectiveKeyBits`, which would match the public setter. The short form keeps the style of the neighbouring field `countBits` and keeps the call lines about as short as they are now. The field is private, so I see no reason to change the public method setEffectiveKeyBits or the names of the native-call parameters. The comment above the RC2_ECB check also mentions the field, so I update it as well. Otherwise it would point to a name that no longer exists. That comment should still say that any non-negative value passes, which matches the `< 0` test, and the test itself stays the same.

Edge cases: the rename must reach every occurrence. That means the declaration, the reset in free(), the assignment in setEffectiveKeyBits, both `< 0` guards, and all six newRC2ECB/newRC2CBC calls. A missed use would stop the class compiling, not break it silently. The field is private, so nothing outside the class should depend on it. The natives are called by argument position, so the names do not matter to them. I should still check whether any JNI code reads the field by name through reflection or GetFieldID. The native methods here get the value as an argument, but a quick grep of the C side for "efffbits" is cheap. In the same pass I fix the similar typos in SignedData: the local `siganture` in signInit, and the `signatiure` parameter and its javadoc in verifyUpdate.

Behaviour must not change, so the tests pin that down. Calling init on an RC2 cipher before setEffectiveKeyBits must still throw PkiException. Setting the bits to zero or a positive value must let init succeed for both ECB and CBC. After free(), the value must reset so that init fails again. The existing RC2 round-trip tests should pass without any edits.